The match list item's date and time bind code in MatchesAdapter is hard to read. It uses numbered names like simpleDateFormat1 and date2, and it parses game_start_at into a Date twice for the same match. This should be tidied so the names say what each value is and the start time is parsed only once. The date and time text users see must not change.

When binding a match item, the adapter builds two SimpleDateFormat objects from the string resources match_item_date_format and match_item_time_format, both with Locale.getDefault(). For each one it also builds its own Date from Long.valueOf(match.getGame_start_at()) * 1000L. The two Dates always hold the same instant, since they come from the same field by the same arithmetic. So the second parse is extra work, and the names simpleDateFormat1, date1, simpleDateFormat2 and date2 don't say what separates them. I'll rename the formatters to dateFormat and timeFormat and the instant to startDate, then pass that one startDate to both format calls.

Behaviour should stay the same. Both fields still get the same strings: startDateAndPrice gets the formatted date, two spaces, the ticket fee and "元专场  ", and startTime gets "开始时间:", the formatted time and two spaces. One edge case stays the same too. A null or non-numeric game_start_at still throws NumberFormatException, at the first parse, which was already where it failed before. The comment about the seconds-to-milliseconds conversion still applies to the single parse. Nothing outside this method needs to change. A test should pin down that, for a fixed game_start_at and locale, both TextViews get exactly the text they got before.